The TotalJobs registration API client, and the other API clients and interfaces around it, declare their reactive return types as `p`, imported from `i.b.p`. Nobody reading these signatures can tell what that type is without digging, which makes the clients hard to read, review and use. Callers and maintainers should see the real RxJava type, `Observable` from `io.reactivex`, in every method signature. Behaviour must not change: same endpoints, same arguments, same `Response` wrappers. The interfaces and their clients should stay consistent with each other.

Today the client implements four methods: `getTotalJobsRegistration`, `registerUserInTotalJobs`, `enrollUserToTotalJobsByEmail` and `linkTotalJobsAccounts`. Each one only forwards to the Retrofit-created `totalJobsRegistrationApi` and returns its result typed as `p<Response<...>>`. The type `p` comes from the import `i.b.p`. What that name stands for is unclear from the source, and that unclear name is the whole problem. Probably it is the RxJava `Observable`, because the Retrofit interface methods use the same type as their call-adapter return.

My fix is to import `io.reactivex.Observable` and put it in place of `p` in every signature. I keep the generic arguments exactly as they are: `Response<TotalJobsRegistrationResponse>` for the getter and `Response<Object>` for the three writes. I could add a type alias or a wrapper, but Java has no aliases and a wrapper would only add a layer of indirection. Naming the real type directly is the clearer fix.

The client has to match its interface, so `IGCTotalJobsRegistrationApi` must change at the same time. So must the client's own interface, which `@Override` checks against. Otherwise compilation fails. The same replacement runs through the user-positions, team-invitation and quiz clients and their interfaces, so the codebase doesn't end up with both names. Callers that import `i.b.p` or use these return types probably need a look too. A test should confirm that the project compiles. It should also confirm that each method still returns exactly what the API returns, for example with a mocked `totalJobsRegistrationApi`, and that the action and request objects are passed through unchanged. There are no edge cases in the logic, because nothing besides the type names changes.